The invest idea cell binding types its `iconBank` view as a plain `FrameLayout`, even though the layout actually holds a `DesignInstrumentLogoWithBadgeView`. Because of this, the cell that binds market invest ideas cannot call logo loading or set the badge without casting. The binding also cannot be built outside the class. The binding should expose the real view type, so callers can load the instrument logo and set its badge directly.

Right now `MarketInvestIdeaCellBinding` declares `iconBank` as a `FrameLayout`. `bind` looks it up as a `FrameLayout` too. The comment even admits the layout holds a `DesignInstrumentLogoWithBadgeView` and that it is only typed by its supertype. The cell code wants to call `loadLogo` and assign `badgeType` on `iconBank`. That doesn't compile against a `FrameLayout` field unless every call site casts. Casting at the call sites would scatter unchecked assumptions, so I'll fix the type at the source: the import, the field, the constructor parameter, and the local in `bind` all become `DesignInstrumentLogoWithBadgeView`. `findChildViewById` is generic, so the lookup works without a cast. The stale comment about the supertype should be updated or removed so it no longer contradicts the field.

I'm also making the constructor public, since the cell builds the binding in its own `createBinding`. I still need to check that that path passes views of the right types. If the inflated view isn't actually a `DesignInstrumentLogoWithBadgeView`, assigning it now fails at runtime instead of at a later call, which is probably the clearer failure. The missing-id path with its `NullPointerException` stays the same. A test should inflate the cell layout, bind it, and confirm that `iconBank` resolves to the logo view and accepts a badge type. It should also check that a layout missing `icon_bank` still reports that id.